The message-center fragments decide whether to reload on a refresh event by comparing its type against their own pull-to-refresh constants or bare 0/1 literals. The "read all" and "delete all" actions from the message screen should reliably reload the friend, system and bulletin lists.

In FriendNotificationFragment, the refresh-event handler checks whether bean.getType() equals TYPE_PULL_DOWN or TYPE_PULL_UP. Those are the fragment's own load-mode constants, not the event codes the message screen posts. SystemNotificationFragment mixes a literal 0 with TYPE_PULL_UP, and BulletinFragment uses bare 0 and 1. The handlers probably work today only because the numbers happen to line up. Any change to the pull constants would quietly break the reload after "read all" or "delete all".

I'll have MessageActivity own the event codes as TYPE_READ_ALL and TYPE_DELETE_ALL, and have all three fragments compare against those. Keeping the codes next to the sender ties them to their meaning, and adding per-fragment constants would repeat the same problem. The reload itself stays as it is: reset currentPage, clear mList, and fetch. Before finishing, I need to confirm that the two constants carry the values MessageActivity actually posts, probably 0 and 1, so current behaviour is preserved. A test should post each event to each fragment and check that the list reloads, and check that other type values are ignored.